The sensor error detector is one step of the liveness check chain, but it only accepts a generic result callback, so it cannot report its outcome into the chain it runs in the way the face-check steps do. It should be built with, and report to, that chain, and other code should be able to extend the detector.

Today SensorErrorDetector holds its listener as a plain ResultCallback, takes one in its constructor, and copies it into a local callback in onResult before reading sensorData from the InputData. That type is probably too narrow for a chain step, which needs to tell the chain whether to move on or stop. ModeHandler, for comparison, holds a SequentialCallbackChain and calls onSuccess or onError on it. I'll type the field, the constructor parameter and the local in onResult as SequentialCallbackChain, rather than keep ResultCallback and cast at each use. I'll also drop final from the class so it can be subclassed. onResult itself stays final, so a subclass cannot replace the check.

The not-null check on the listener and the relaxedCheck handling stay as they are. Every place that constructs the detector now has to pass the chain itself, and those call sites still need a look. A test should build the detector on a real chain and feed it InputData both with and without sensorData. It should then confirm that the chain either goes on to its next step or gets the error, rather than some unrelated callback.